The actions screen has no way to reorder a character's actions, to take an etched glyph back out, or to find a particular glyph in a long list. Players want to drag one action onto another so the two trade places, and that order should survive saving and loading. Clicking an already etched glyph should remove it and free its socket for another glyph. The glyph area also needs a text search, a tag filter and a toggle to a list view. Hidden glyphs must not react to clicks, and pressing Escape while typing in the search should only leave the search field, not the screen.

Today the actions workspace lets a player etch a glyph into a skill's socket by clicking its tile twice, but nothing undoes that. The action slots keep whatever order the run gave them. Glyphs are always laid out as one full grid. Reordering, removal and filtering are all missing. Each needs UI handling and game-state changes, and the swap also has to reach the saved data.

For reordering, I route the change through the build command path in CharacterBuildState rather than letting the panel shuffle `skillSlots` directly. Gear moves already work that way, with GEAR_MOVE dispatching to `moveEquippedGearToSlot`. So I add an ACTION_SWAP kind that calls a new `swapOwnedActions(first, second)` on the target. That keeps one place where owned state mutates, and the save path can then pick the new order up like any other build change. On the panel side, a press on an action node starts a drag. Once the pointer has clearly moved, releasing it over another node issues the swap. A press and release with no real movement should stay an ordinary click, and dropping onto the same node should do nothing.

Glyph removal fits into the existing click toggle. A third click on an etched glyph unsockets it and clears its `unlockedModifiers` flag, so `socketForModifier` goes back to -1. `ActiveGlyphController.openSocketCount` should then report the freed socket again. I need to check that the open-socket count derives from actual socket occupancy rather than from a counter that only ever goes up.

For search and tags, the workspace gains a search text, a tag filter and a list-mode flag. One function decides which glyph indices are visible, and both drawing and hit-testing use it. That way a hidden glyph gets zero-width bounds and cannot take a click. Tag matching goes in its own small service so the panel and the test agree on what a tag means. The search field needs focus handling. Typed characters go into it. Delete clears it. Escape drops focus but leaves the state on ACTIVE_SKILLS. The tag dropdown probably lists an "all" entry first, so option 1 selects the first real tag.

Tests pin each behaviour through real input events rather than internal calls. The drag test presses on slot 0's node, drags 30 pixels to cross any drag threshold, then drags to slot 2 and releases there. It asserts the two action ids traded places. It then saves, flushes pending writes and loads into a fresh GamePanel to confirm the order persisted. The glyph test raises the level to 50 so a socket is open. It picks a modifier that is both implemented and has its requirement met. It clicks the tile twice to etch and a third time to remove, checking the socket count drops by one and then returns to its starting value.

The filter test types a glyph's name into the search. It checks that glyph is shown and that fewer than all glyphs are visible. It checks Delete empties the text and Escape keeps the screen open. Then it picks the first tag and asserts visibility matches the tag service for every modifier, and finally toggles list mode.